The codec service currently serializes beans with plain Java serialization. It should use the compact serializer built from the generated bean layouts, such as those for calendar and premium-right beans. Every caller that obtains a serializer from the codec service should get that format.

Right now CodecServiceFactory.getSerializer hands out a new JavaSerializer on each call, so anything using the codec service goes through Java's built-in serialization. The generated per-bean serializers in the streamable package are only useful if there is an entry point that bundles them. So I want a GeneratedSerializer built on AGeneratedSerializer that registers the CalendarBean, CalendarTimetableBean and PremiumRightBean serializers. getSerializer then returns that, and the import swaps from JavaSerializer to the new class. I keep returning a fresh instance per call, as the current method does, rather than caching one. I haven't checked whether the registry is safe to share.

Some beans may have no registered layout. I still need to check how AGeneratedSerializer handles those, and whether anything persisted in the Java format must still be readable. Callers that cast to JavaSerializer or assume its format also need a look. A test should round-trip each registered bean through getSerializer() and confirm the returned serializer is the generated one.